If the user leaves the splash screen before its display time runs out, for example by pressing Back, the app still opens the main screen when the delay ends. Leaving the splash should cancel that pending navigation.

Right now onCreate posts an anonymous lambda to a throwaway Handler with postDelayed, using SHOW_TIME (1500 ms). That lambda calls startYunMainActivity, which starts the next screen and then calls finish(). Nothing ever cancels the posted message. If the activity is destroyed first, the message still runs 1.5 s later and launches the next screen from a dead activity. The lambda also keeps a reference to StartActivity until it fires.

I'll keep the Handler and the Runnable in final fields so the exact Runnable can be removed later. In onDestroy I'll call removeCallbacks on it before super.onDestroy(). I prefer onDestroy over onPause or onStop because a brief interruption, such as a dialog or the screen turning off, probably shouldn't cancel the launch. The normal path still works: startYunMainActivity finishes the activity, and removing a callback that has already run does nothing. A test should check that destroying the activity before SHOW_TIME passes means the main activity never starts, and that waiting the full time still starts it.